The adapter that builds the contacts top-tab items still wraps each view lookup in an explicit cast, even though the lookups already return the right type. This adds noise and lint warnings. The code should read cleanly, with the same behaviour, in line with the wider naming and style cleanup.

In getView of ContactTabAdapter, when there is no recycled view, I inflate item_contacts_top_tab and fill a ViewHolder. The img_logo, txt_name and unreadText fields (the last an UnreadCountTextView) each get their view through findViewById with a cast in front. The generic findViewById already infers the target type from the field it is assigned to, so those casts are redundant. I drop them and keep the same ids, fields and setTag call. The cast on the convertView.getTag() branch stays, because getTag returns Object and needs it.

This is part of a broader tidy-up, alongside renames like mTvAddInfoA to mTvGroupName and mTvlabel to mTvLabel elsewhere. Nothing changes at runtime, because the inferred type matches the declared field type. A type mismatch would now show up as a ClassCastException at the assignment instead of at a visible cast, which is no different in practice. There is no real behaviour to test. A build and a quick look at the contacts tab are enough.